Many activities, SeriesActivity among them, lock orientation by passing the raw number 0 to setRequestedOrientation. Nobody reading the call can tell that 0 means landscape. The lock should read as landscape by name, with the same behaviour as today, so the intent is clear and easier to maintain.

In SeriesActivity.onCreate, right after setContentView, the code calls setRequestedOrientation(0) and then runs the WindowHelper window, status bar and full-screen setup. The value 0 is the framework's value for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is correct. It is just unreadable, and it invites someone to "fix" it with a different number. I'm swapping the literal for the named constant and adding the ActivityInfo import. I'm not moving the lock into the manifest or into BaseActivity, because that would widen the change beyond a readability cleanup. Since the value is identical, runtime behaviour does not change, and the call order in onCreate stays the same.

The same literal appears in other activities, including NetworkSpeedActivity, SettingActivity, RadioActivity, EPGActivity and PlayerDownloadActivity. They get the same treatment so the code stays consistent. I should also grep the rest of the project for any remaining setRequestedOrientation(0). There is no new behaviour to test, so the check is that the project still compiles and each screen still opens in landscape.